The game screen stores whether the pack browser has been shown, and whether the first samples were tried, in persistent app settings. So a saved game opens on the browser only once, ever, even after the app restarts. This should be remembered only while the app's process lives, and start fresh on each new launch.

Right now GameActivity builds an AppSettings on each call. In createContentFragment, a saved game shows the browser first unless isBrowserDisplayed is already true. In single-pane mode, a saved game then sets that flag. isGameSaved also requires that getFirstSamplesTried is false, and toggleBrowser writes the pane's visibility back through setBrowserDisplayed. All of these values persist, so the "browser first" behaviour never comes back after a restart. I want them held in memory on the application object instead. MyApp keeps a SessionState instance, and a static current reference is assigned in onSetup so the activity can reach it. I choose this over clearing the settings at startup because the state then simply dies with the process, with no reset code to forget.

The activity's reads and writes switch to this session holder: the requested flag, the visibility from the toggle, and a dismissed flag that replaces the samples-tried check. One edge case needs care. MyApp.current is only non-null after onSetup runs, so I should probably check that nothing reaches GameActivity earlier. A test should pin down three things. Within one session, the second content build in single-pane mode skips the browser. A fresh process shows the browser first again for a saved game. Toggling the two-pane browser no longer touches the stored settings.